The method in BizcardRequestDAO that bulk-inserts or replaces rows in bzcard_request compiles a SQLiteStatement and never releases it. Every call leaks native statement resources, which can cause warnings and memory growth over time. The statement should always be released, including when the insert fails partway.

Right now the method gets a writable database, begins a transaction and compiles an "INSERT OR REPLACE INTO bzcard_request(...)" statement into a local declared inside the try block. Exceptions are caught and their stack trace printed. The finally block only ends the transaction when db is non-null and db.inTransaction() is true, and the statement is never closed on any path. Because the local is scoped to the try, the finally block can't reach it either.

I'll declare the statement as null before the try, next to db, and assign it inside. In finally I'll close it when it's non-null, before the existing transaction cleanup. The null check matters because getWritableDatabase, beginTransaction or compileStatement can throw before assignment. Try-with-resources would also work, but keeping the same null-guarded finally pattern the method already uses for db stays consistent. A test should confirm that a normal insert still commits and that a forced failure during binding still releases the statement and ends the transaction.